The saved-games calls reach the games service through two different proxy types. The snapshot commit, delete, metadata-update and show-intent calls use one proxy, and conflict resolution uses another. The calls should all talk to the service through one shared proxy. A failed binder call should surface as a RemoteException to the caller and not be hidden. Committing a snapshot should keep working end to end.

Today SnapshotCommitCall.accept casts connectionClient.getService() to GamesServiceProxy and stores it as the o_2 type. It then gets a parcel from service.e(), writes the ContentsSource into it, and sends transaction 12019 with service.g. The sibling calls use the same GamesServiceProxy cast, while ResolveConflictCall imports a ServiceProxy from another package. I want every call to cast to app.games.bridge.ServiceProxy. For this cast to compile in the assignment, that type probably has to extend o_2, and I still need to check that. I am not wrapping the commit in a try block the way the delete and update calls do. The parcel and transaction code stays as it is, and only the proxy type changes.

The binder methods probably declare RemoteException. So I declare it on accept(), which RemoteCall probably permits, and the exception reaches the caller. That is better than catching it locally and losing it. The other snapshot calls and ResolveConflictCall need the same import, cast and throws clause. ShowIntentCall also routes a SecurityException into the task through GamesStatusUtils. A Robolectric test against the fake games services app should pin down several things. A committed snapshot's contents should arrive through transaction 12019. Delete and metadata updates should complete their tasks, and the show-intent call should return its Intent.